The OTA tests and the example each build their own small firmware file, a temp file whose first line is the version 2.0.0, padded with 300 bytes. The two copies can drift apart. The example and the tests should build this file in one shared place.

Today IHomeTranslatorTest has a private static firmware() that writes "2.0.0\n" and 300 NUL chars to a temp file with Files.write. IHomeExample builds the same file by hand with a FileOutputStream: it writes "2.0.0\n" and then new byte[300]. The content comes out the same, but the code is duplicated. If the version line or the padding changes in one place, the example and the tests stop exercising the same file. Looping already holds what the two share: frame() and the looper idling. It is the natural home, so I move firmware() there as a package-private static and update its class comment.

The test then imports Looping.firmware statically, just as it does frame, and drops its java.nio.file.Files import. Looping gains the File and Files imports. The example calls Looping.firmware() and loses FileOutputStream. No new test is needed. The existing OTA tests and the example should run unchanged against the shared file.